MP4 backgrounds misbehave in two ways. If a short clip finishes decoding before the render thread picks up the first frame, the playing clip ends up with a later frame repeated, so the timing is off and the wrong frame shows at a given time. And when a background is disposed mid-decode, the partial result is still recorded as a finished cache, so that clip stays cut short for good. A cached clip should hold every frame exactly once, and only a fully decoded clip should ever count as cached. Tests should cover both cases.

The MP4 decoder runs off the render thread and appends each frame to `images` and `delays`. After the first frame it posts a task through `client.execute` that calls `player.start(ArrayList(images), ArrayList(delays))`. Those copies are made when the render thread runs the task, not when it is posted. Meanwhile the decoder keeps adding to the same lists, and at the end a second task hands the remaining frames to the player. If the decode finishes first, the start copy already holds every frame, and the later join probably adds frame 1 and on again, so they play twice. The copy also reads a list that another thread is still writing.

The fix is to hand over only the first frame: `player.start(listOf(ni), listOf(MP4_FRAME_MS))`. Later frames then arrive once, through the end-of-decode task. I would rather not snapshot the lists on the decoder thread before posting, because the join path already owns everything after frame 0. If the player is disposed by the time that task runs, nobody else will close `ni`, so the task closes it.

The truncation comes from the catch around `grab.nativeFrame`. Every exception is treated as end of stream, and `writeMeta(metaFile, outputIndex)` then runs on whatever count was reached. An interrupt from dispose therefore looks like a short but valid clip, and since `hasRawCache` depends on the meta, the short clip is reused on every later load. Damaged tails still need to keep the frames decoded so far, so I won't make every exception fatal. I'll track a `complete` flag that an `IOException` clears, which probably covers the interrupt as well, since channel reads fail with an IOException subclass when interrupted. The meta is written only when `complete` is still set. Frame files from an incomplete run stay on disk without a meta, so the next load decodes again, as the existing comment already promises.

The test file gets a helper that writes a real H.264 clip with `AWTSequenceEncoder`, alternating red and blue frames, and returns its cache folder through `cacheKey`. It also gets a `waitFor` poll with a 10-second limit. For the race, a two-frame clip is loaded and the test waits for its meta, so decoding is done before `runAllTasks`. Then it advances, sleeps 60 ms and advances again. Per the comment, a 48-ms step is three 16-ms frames. With frames `[0, 1]` that lands on blue. With a duplicated frame 1 it lands back on red.

For the interrupt, the test loads a `MAX_MP4_FRAMES` clip and waits until the first raw frame file exists. It then disposes, waits and drains tasks, and asserts that the meta is either absent or records the full count. The second option covers a fast machine that finishes before dispose lands. I'll also rename the existing test so it names all of these cases.